The OSPF session query does not return a process's interface on its port as the device holds it. NE 1 should answer that interface, with its cost as the device reports it, in the neighbour list. The query should succeed. NE 2, which doesn't answer, should still return no sessions.

GetOspfSessionTask queries the area interfaces for the site and hands them to QAsnOspfCtpTranslator.encode. It passes a fresh, empty AsnTranslationContext. The interfaces' encoder reads the owning site from that context, probably to learn which interfaces are silent. With nothing under OspfSite.class.getName(), encoding cannot produce the interface as the device holds it. The fix is to put ospfSite into the context before encoding, keyed by the class name, since that is where the encoder looks.

Another option is to have the translator take the site as a parameter. But the context already exists to carry this kind of lookup, and changing encode's signature would touch every caller, so I keep the context. Success is still set only after encoding finishes. A VMFException still leaves a partly filled list with its error code. The integration test should query NE 1's session and assert result 0, one entry, and a cost of 10. The unreachable NE should still return no sessions.